The notice list screen no longer compiles against the reworked adapter, which now takes its items through `setItems` instead of `setGroup`. Its `appendNotices` helper also needs package-level access so the list's collaborating task and listener classes can call it. This keeps the screen building and the notice list working.

In NoticeListActivity, `appendNotices` is private. It records the current `noticeList` size before adding the new group, so the selection can jump to the first newly added row. During setup the activity builds a `SendLogAdapter` and passes it `noticeList` through `setGroup`. The adapter now exposes `setItems`, so the call has to be renamed. Sibling screens such as NoticesActivity and TeacherRecommand are moving their helpers from private to package-private, because separate classes in the same package (tasks, click listeners) reach into the activity. I'm doing the same with `appendNotices` here rather than adding a forwarding method or making it public, which would widen access more than needed.

Nothing else about behaviour changes. The size-based selection logic stays as it is. What still needs a look is every other caller of `setGroup` on this adapter. A quick check should confirm that loading more rows still selects the first new index, for example 10 after 10 more items are added to 10.